Documents written from the webservices package end up in two namespaces. A whole EmailTransaction comes out in one namespace, while single values wrapped as global elements through ObjectFactory, such as StatusCode, come out in another. The same happens when reading: a bare element like StartIndex in the documents' namespace is not recognised as the global element. Everything should share one namespace, the lorlatec one, so that fragments and full documents match and parse back cleanly.

The package-level XmlSchema annotation puts every element, children included through QUALIFIED, in the utility-services example namespace. ObjectFactory's global element declarations use the lorlatec namespace instead. So the root EmailTransaction is written in one namespace and createStatusCode wraps its value in the other. A standalone StartIndex in the package namespace then does not match the declared global element when unmarshalled. The test class's NS constant carries the same example namespace as the package, so the existing tests agree with the package annotation and never exercise the ObjectFactory path. That is probably why the mismatch has gone unnoticed.

I could edit every namespace attribute in ObjectFactory to match the package. But the ObjectFactory declarations are the side meant to stay authoritative, and a single package annotation is the smaller and safer edit. So I change the XmlSchema namespace to the lorlatec URI and note in its comment that it must match ObjectFactory. The test's NS constant moves to the same value, and every existing assertion keeps its meaning. A new test should write both a full EmailTransaction and a StatusCode wrapper, then assert that they share the namespace, that the wrapper's local name is StatusCode and that its text is OK. It should also unmarshal a bare StartIndex and check the QName, the Integer declared type and the value 3. Other code or fixtures that hard-code the old namespace probably need a look.